The helper that builds ad requests no longer lines up with the ad unit's per-format flags after the surrounding rename work, so it stops building. Building a banner or interstitial request must again follow whether that format is turned on for the ad unit.

Right now buildRequest reads ad.bannerEnabled and ad.interstitialEnabled to decide whether a BANNER or INTERSTITIAL request is allowed. Any other kind, or a kind whose flag is off, returns null. The refactor running through the project (the interstitial manager's mediation and request types are being renamed alongside this) probably also moves AdUnit's flags to the names banner and interstitial. So the old references need to follow.

I only swap the field names. The comment, the null return for other kinds and everything after the check stay as they are, so behaviour doesn't change. I'm not adding accessor methods here, because the rest of the code reads these flags as fields. I still need to check that AdUnit really defines banner and interstitial as booleans, and search for other readers of the old names. A test should pin down that BANNER and INTERSTITIAL return a request only when their own flag is set, and that any other kind returns null whatever the flags say.